The HTML tag scanner's main scanning method keeps its lookahead characters in variables named c0 and c1. That says nothing about what they hold, so the branch structure is hard to follow when someone reviews or debugs inline HTML recognition: open tags, closing tags, processing instructions, comments, CDATA and declarations. The variables should get names that say which character they hold, so the branching reads on its own. Behaviour must not change at all.

The scanner records the start position, steps past the opening character, and peeks the next character into c0. It then branches. A tag-name-start character leads to open-tag and attribute matching. A '/' means a closing tag, a '?' a processing instruction, and a '!' a further peek into c1. c1 decides between a comment on '-', CDATA on '[', and a declaration when it is in LETTERS. The names c0 and c1 only say "first" and "second". A reader has to trace each advance() to learn that one is the character right after the opening bracket and the other the character right after the bang.

I am renaming them to afterOpen and afterBang. Each name says where the character sits in the input. I rejected names tied to a single branch, such as "kind" or "marker". Both variables feed several comparisons against different sets and literals, so the position is the only thing they share. It is a local rename. Every use sits inside this method, the peek and advance order stays exactly the same, and no signature or public surface changes. Related files get the same kind of cleanup: MaybeValue's constructor parameter and equals local, and the root/element parameters in PseudoSelectorEvaluator. None of them depends on this one.

The risk is a missed occurrence or a mixup where afterBang ends up in the open-tag branch. The compiler catches any leftover reference to c0 or c1. The existing scanner tests should pass unchanged, covering open and close tags, processing instructions, comments, CDATA and declarations. A check that a "<!" followed by a letter still goes to the declaration path is worth confirming.